The request setup in BindCardVewModel still fills its common fields from the logged-in user's info, while the other view models now fill theirs from the application-level info. Bind-card requests should carry the same application-level identity as the rest, so that every signed request is built the same way.

Both request builders in BindCardVewModel, the card-BIN lookup and the later request that sets reqBody from param, set ipAddress, deviceType, version and deviceId. Between those they fetch UserManager.getUserInfo() and pass RequestInitializer(req, userInfo) to UserManager.withUser. The other view models, such as DeviceOperationModel, SettleFlowListViewModel and OperatorDetailViewModel, are moving to getAppUserInfo() and withApplication(RequestInitializer(...)). That includes the places that used lambda forms like fillUser or a direct userInfo assignment. Leaving this file on the user path would make bind-card requests the odd one out in what they carry into signing.

The fix is to swap the two calls in both places and keep RequestInitializer, which this file already uses, so no import is needed. I leave the surrounding fields and the version handling alone. Some files pass "3.0.39" as a fallback to substringBefore and this one doesn't, but the literal has no "-debug" either way. I still need to check what getAppUserInfo returns before the app info is ready, and whether withApplication behaves like withUser in that case. A test should check that both bind-card requests come out filled from the application info, the same as the other view models.